The confirmation dialogs in the star room info screen are held in local variables with meaningless names such as `alert1` and `alert11`. The same `alert1` name is used in two separate delete flows, and `alert11` is the block-author confirmation. When reading the nested listener code it is hard to tell which dialog is which, which makes the code easy to misread and risky to edit. I want these locals renamed so each name says what the dialog confirms: deleting a post or blocking the author. Behaviour, messages and flow must not change at all.

In AtvStarRoomInfo, each of the option menus builds a second `Alert` inside an `OnCloseListener` to ask the user to confirm an action. In the first menu, choosing option 0 creates `alert1`, sets its `_closeListener`, and shows "삭제 하시겠습니까?". In the other menu, option 0 opens the report activity with "EXTRAS_ACCUSE_TYPE" set to "B", and option 1 creates `alert11`, which shows "작성자의 글을 모두 차단 하시겠습니까?". Further down, around the second delete path, another `alert1` is declared the same way for the same delete prompt. These are three separate final locals, each in its own scope, so nothing collides. The only problem is readability. `alert11` in particular looks like a typo of `alert1` rather than a different dialog.

I'm going to rename only the local variables: both delete confirmations become `deleteAlert`, and the block confirmation becomes `blockAlert`. Each rename touches just the declaration, the `_closeListener` assignment and the `showAlert` call. Because the variables are final locals that the anonymous listeners don't capture, no other references need updating. I'm reusing the name `deleteAlert` in both delete sites on purpose. They are in different methods or scopes and do the same job, so a shared name signals that they mirror each other. I considered pulling the repeated confirm-then-act pattern into a helper, but that would change structure and risk behaviour. A pure rename is what's wanted here.

The edge case to watch is shadowing. If an enclosing scope already declared a `deleteAlert` or `blockAlert`, the rename would fail to compile or quietly refer to a different variable. I still need to check the surrounding methods and fields for those names. The Korean message strings, the `which` comparisons and the intent extras all stay as they are.

Testing is mostly a compile check plus a quick manual pass. Open each menu, pick delete or block, and confirm that the same prompt text appears and that confirming still runs the existing handler. No unit test should need to change, because the renamed identifiers aren't visible outside their blocks.